The trim path observer doesn't fit the shape-content machinery its siblings use. It implements a separate list-change interface and registers its start, end and offset animations with a generic value registry, not with the layer that owns them. Content such as the rounded rectangle walks its content list expecting one common element type, so it has to special-case this observer. I want the observer to take part in the layer's content pipeline like any other element, so its animations are driven and dispatched consistently.

Today CombinedSourceObserver implements ListChangeObserver and AnimationUpdateListener. Its constructor takes a ValueRegistry, creates the start, end and offset animations from the TrimPathData, and registers them. It then adds itself as an update listener on each, so any change reaches its own listeners. Its onListsChanged hook is empty. Meanwhile RoundedRectangleContent moves to treating the items of its contents list as ContentElement and renames its hook to onChanged. It checks for CombinedSourceObserver with index 1 and adds it to its trimPathContent segments. For that cast to hold, the observer has to be a ContentElement too.

So I switch the observer to ContentElement and rename the empty hook to onChanged(List, List), keeping the argument order of before and after lists. I also take the LayerBase directly and call layer.addAnimation for the three animations. That ties their progress to the layer that owns the shape, rather than going through a separate registry that might not be driven the same way. Keeping the update-listener registration unchanged means the combined notification still fires when any of the three animations moves. I also update the comment so it says the animations are registered with the layer.

Every place that constructs the observer with a registry needs a look, and has to pass the layer instead. A test should pin down three things. The three animations land in the layer's animation list. A change to start, end or offset each notifies the added listeners. The rounded rectangle picks up an observer whose index is 1 from the before-list while going through ContentElement.